In the wall foundation calculator, the cost breakdown reads the six saved unit rates from shared preferences into locals named save1 through save6. Nothing in the names says which rate is which, so anyone checking a cost line has to trace each one back to its preference key. Other calculators in the app have the same problem with their own opaque names. The wanted outcome is locals that each name the rate they hold: bag, sand, aggregate, concrete, formwork and steel. Every computed cost and displayed figure must stay exactly as it is.

Right now the cost section of the wall foundation calculator opens the "MyPrefsFile" preferences. It reads six ints, each defaulting to 0, from s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1 into save1 through save6. Each is then multiplied by a quantity: save4 by concrete_volume, save1 by get_bag_2, save2 by sand_volume_m3, save3 by aggregate_volume_m3, save6 by the steel factor chain, and save5 by formwork_area. The results are formatted with "#,###.##" into the co2 text views. The numbering follows neither the order of the cost rows nor any unit, so it is easy to pair the wrong rate with a quantity without noticing.

I'll rename the locals to bagRate, sandRate, aggregateRate, concreteRate, formworkRate and steelRate. That matches the names I'm using for the same six reads in the ring foundation and round column calculators, so one vocabulary holds across screens. I considered pulling the six reads into a shared helper or holder, since the same block repeats across activities. That would reach into several classes at once and change structure, not just naming. I'll keep this to local renames.

Behaviour must stay exactly the same. The types stay int, the keys and defaults are untouched, and each multiplication keeps its operands in the same order. Only the variable identity changes. The result names such as get_mul_g, sand_me22 and mul_d_1 are also unclear, and sand_me22 actually holds the aggregate cost. Renaming those is a separate step I'll leave for later. Before finishing, I still need to search the rest of this method for any later use of save1 through save6, for example in a total or a share calculation. Any remaining reference would fail to compile, or would need the matching new name.

A test should seed the preferences with six distinct nonzero rates. It should then check that each text view shows its rate times its own quantity, for example concrete_co2 equal to the concrete rate times concrete_volume and formwork_co2 equal to the formwork rate times formwork_area. That pins down that no pairing got swapped. A second case with no saved rates should confirm every row still formats as 0.